Plugin and tool code refers to the viewer window by the type name ViewerContext. That name blurs it with the ProtocolRepository returned by getContext(). The type should be called Viewer everywhere, including the public plugin signatures that extensions override. ActionProvider's menu model should also be typed as the controller it really is.

ActionProvider currently stores a ViewerContext and an ImConnection. It hands viewer.getContext() to the HelpView constructor and registers a ContextCloseListener whose onClosed(ViewerContext) unregisters the action. The trouble is the naming: the thing is a viewer, and getContext() returns something else. I could keep ViewerContext as a deprecated alias subtype of Viewer, but that splits the type. The instanceof checks in ApplicationFrameExtender.createView and ReferenceLinesPlugin.createView, the casts, and overrides like createDefaultFrameExtender and createViewModel would all have to agree on one name. So I rename it in a single sweep instead. I am also retyping menuModel from ImConnection to ChatPanelController, which means every caller that constructs ActionProvider needs a look.

Beyond the files touched here, ContextCloseListener itself has to change so that onClosed takes Viewer. Every other implementer, factory hook and plugin signature needs the same update, or it will fail to compile once the old type name is gone. Behaviour should not change. Tests should pin down that createView still returns null for a non-Viewer source, and that closing the viewer still unregisters ActionProvider's action.